When a player clicks a forbidden item in an inventory, the blocker wipes whatever is on their cursor, even if that held item is allowed, so legitimate items disappear. Also, the craft block registered at MONITOR priority cannot reliably cancel crafting. Both should behave correctly.

In the inventory-content handler, when the clicked current item fails canPlayer for "invContent", the code unconditionally calls e.setCursor(null). That destroys whatever the player is holding, even a perfectly allowed item. The click is cancelled anyway, and the current item may be deleted when invdel applies. I'll clear the cursor only when it is non-null and itself fails the "invContent" check. That keeps an allowed held item on the cursor and still strips a forbidden one. The null check matters because the cursor is often empty.

Separately, the CraftItemEvent listener is registered at EventPriority.MONITOR. MONITOR is meant for observing outcomes, not changing them, so cancelling there is wrong. I'll use HIGHEST so the cancel comes after ordinary handlers and before monitors. The test should click a forbidden current item while holding an allowed stack. It should then assert the click is cancelled, the current item is null, the cursor is non-null, and the denial message is sent.